When the database refuses a new employee, for example because the name is too long for the table, the staff screen still prints "Employee Added" and a welcome message. Staff then believe the add worked when it did not. A failed add, edit or remove should not report success.

Right now addEmployee, removeEmployee and editEmployee each catch any exception from the statement and print it. Control then falls through to the success message, so a refused insert prints the exception and "Employee Added" together. The controller's addEmployeeClicked has no way to know the insert failed, so it always prints its "added to Staff. Welcome …" line. I could throw the exception up to the UI, but every caller would then need to change. Returning a boolean from addEmployee is enough for the controller to gate its welcome message. For remove and edit, an early return from the catch block stops the false success line, and their void signatures stay the same. The controller still calls model.updateAllEmployees either way, which is harmless.

A test should add a name too long for the column ("Gus" repeated 17 times, probably past the limit) through the form. It should capture System.out and assert that neither "Added" nor "Welcome" appears.